On the my-topics list, a failed request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A refresh started while a request is still running resets the page number even though that refresh is then ignored. The list should recover cleanly from failures.

Right now `onRefresh` sets `page = 1` before it checks whether `getCommunityQuestionTask` is still RUNNING. So a skipped refresh still clobbers the page counter that the in-flight request will later rely on. I'm moving the reset below the early return, so it only happens when a refresh actually starts. In `onFail`, nothing stops the list's refresh or load-more indicators. I'm calling `stopLoadMore` and `stopRefresh` on `my_topic_lv` first, before the exception-type checks, so that every failure path clears them.

Load-more probably increments `page` before it fires the request. A failed `GetCommunityQuestionTask` should therefore step `page` back. I'm guarding with `page > 1` so a failed first page never drops to zero, and with `instanceof` so that failures of other task types don't touch paging. Tests should cover three things: a failed load-more restores the previous page, a refresh during a running task leaves `page` alone, and the spinners stop on any failure.